Response handlers in the Android app are still typed against the app-local `BaseResponse`. The response base type is moving to the shared model module as `BaseMwsResponse`, so every `doHandleUpdate` override has to follow. This keeps the emergency contacts screen compiling and consistent with the new shared response hierarchy.

Right now `CSEmergencyContactsFragment` overrides `doHandleUpdate` with a type parameter bounded by `BaseResponse` from the android webservice response package. The shared module now provides `BaseMwsResponse` as the response root, and the `doHandleUpdate` callbacks in other fragments, card layouts and dashboard delegates are being moved to that bound too. The parent's signature has to match, or this override no longer overrides anything. Since `doHandleUpdate` is an override, I'll change only the import and the generic bound. I'm not adding a cast or an adapter, and I'm not keeping the old type around. The method body stays as it is: `showButtonsFromMenu()` still runs for any relevant response, success or failure.

Other imports from the android response package stay where they are, including `SetCSContactsOrderResponse`. I still need to check that it extends, or can be assigned to, the new base, so the existing `instanceof` handling still works.

Testing needs only a compile check. A behavioral test would pin down that a set-order response still restores the menu buttons.